The item-click listeners for the scanned and connected printer lists use a callback named setOnItemClickListener, which reads like the setter it is passed to. It should be renamed onItemClick, matching the other adapter callbacks, so adapter listeners read the same across the app.

In LMSDKConListActivity, the listeners given to mScanAdapter and mConnectedAdapter override a method also called setOnItemClickListener. So a setter is being handed an object whose only method has the setter's own name. Other listeners, like those in ExcelFilesAdapter and LMMySettingAdapter, already use onItemClick(int). The fix is to rename the callback in LMBTAdapter.OnItemClickListener and LMBTConnectAdapter.OnItemClickListener, and update the call sites in those adapters. I'll rename it rather than add a second method, because keeping two names would only spread the confusion.

In this activity, only the overridden method names change. The bodies stay as they are: the scan listener still stops an active scan first, and the connected listener still opens LMDeviceInfoActivity. Any other classes that implement these two interfaces will stop compiling until they are renamed too, so I still need to search for them. The build is the main check. A simple UI test should confirm that tapping a row still fires the same action.